Courses loaded from storage come back in an arbitrary order, because they are returned as the values of a hash map. Anything that lists or scans them gets a shuffled order. They should come back in id order, the order the courses were made, so listings are stable and predictable.

loadCourses walks the distances cursor and collects each Course2 into a HashMap keyed by id, then returns the map's values. HashMap iteration order carries no meaning, and the doc comment admits the result is not in id order. I only need insertion order kept, and switching the map to a LinkedHashMap does that while the HashMap-typed variable and all the id lookups stay the same. Whether insertion order equals id order depends on the query; I need to check that it sorts by id, and add that ordering if it doesn't. I'll also rewrite the doc comment to promise id order.

Elsewhere, CourseTextFormatter's duplicate-title scan moves from Course2.sortedCourses to Course2.courses. That probably relies on courses now being in creation order, which also decides which course's duplicate message wins first. A test should store several courses and check that loadCourses returns them in ascending id order.